Leaving brush mode in the photo editor goes through a post-action that still talks to the brush layer and the editor controller through old, unclear names. It toggles the brush with a call the controller no longer offers. It reads strokes through a stroke type and a stack field that no longer match the brush view. It drives the layout constraints and the render viewport through single-letter members. Leaving brush mode should work against the brush view and controller as they are now. Its behaviour should stay exactly the same: hide the brush buttons, restore the layout, merge the strokes into the photo and resize the view.

Right now the brush-exit branch (case 0) does several things in order. It switches brush input off, sets the undo, redo and erase buttons to 8 (View.GONE), slides the brush layout down and the tools list up, and rebuilds the constraints on photoViewWrap. The top margin is 50 dp unless the "is_purchased" preference in "PHOTO_EDITOR_PRO_2019" is true, in which case it is 0. The sides attach to rootLayout and the bottom to the top of toolsList. If a bitmap is loaded, it then paints the strokes over the source bitmap, oldest first. Afterwards it sizes photoViewWrap from the screen width and the GL render viewport. All of this logic is fine. The problem is only the names it goes through.

The brush layer has been reworked. BrushDrawingView now keeps its strokes in a Stack<BrushStroke> called drawnPaths and exposes setBrushDrawingMode. EditorController now forwards setBrushDrawingMode instead of setBrushEnabled. The call activity.editorController.setBrushEnabled(false) probably no longer resolves. The cast of brushDrawingView.drawingStack to Stack<DrawAction> refers to a field and a type that the new view does not have. So this class needs to follow the new API, or the exit path breaks.

The same pass should fix the other unclear members. The constraint object is built as androidx.constraintlayout.widget.n_2, with calls to e, g and b. That is the ConstraintSet pattern: clone from rootLayout, connect each side with the side constants 1 to 4, then applyTo rootLayout. I will spell that out with the real ConstraintSet class and method names. The arguments stay the same, and I keep the numeric side constants so the layout result cannot drift. The render viewport's c and d are its width and height. Reading them as width and height makes the scaling arithmetic readable, and the existing example comment (1080 wide, 1000x1500 viewport, 1620 against 1400) still holds.

I am not going to add a thin adapter that re-creates setBrushEnabled or drawingStack on the new classes. That would keep two names for the same thing and hide the mismatch. Call sites elsewhere, such as the click action, are already moving to setBrushDrawingMode, so this file should match them. The import of brush.DrawAction goes away and brushview.BrushStroke comes in. BitmapStroke and PathStroke stay imported because each stroke still carries a bitmapStroke, which wins over its path stroke when present. I still need to check that BrushStroke exposes bitmapStroke and the path-stroke field under the names the loop body uses. I also need to check whether anything else still references the old stroke type.

For edge cases, the iteration order has to stay oldest to newest so that later strokes cover earlier ones. Stack's iterator gives that, and drawnPaths is a Stack, so this holds. When getCurrentBitmap() is null, nothing gets merged, but the brush drawing still has to be cleared. The viewport height is read into a float, so the division stays floating-point. A zero viewport width would still be a problem, as it is today, and I am not touching that.

A test should enter brush mode, draw a couple of strokes including a bitmap-stroke one, and leave. It should then check four things. Brush drawing mode is off on the view. The three buttons are GONE. photoViewWrap's top margin is 50 dp or 0 depending on is_purchased, and its bottom is anchored to toolsList. The merged bitmap shows the newer stroke on top, and the stroke stack is empty afterwards.